In the CommonItemInfoType03 item info view, when the priority name, product and mocode sources are all empty, the item name view is still made visible with an empty string. This leaves a blank, space-taking slot in the layout. The view should stay gone when there is no name to show.

Right now setItemName starts itemNm at "" and only overwrites it from priorityItemNm, the product or the mocode info when one of them has text. It sets binding.itemNameText to GONE and then shows it whenever itemNm != null. Since itemNm can never be null, that check always passes. When every source is empty, the view goes visible holding an empty string. The existing comment even says so. I'll change the guard to !itemNm.isNullOrEmpty() so the GONE default stands when nothing resolved. I'd rather do that than make the fallback null, because the rest of the flow, including the no-break space replacement, assumes a string. I'll also update the comment.

CommonItemInfoType04 (badgeView) and CommonItemInfoType05 (optionView) follow the same pattern, so they get the matching empty check. A test should check that all-empty sources leave itemNameText GONE. It should also check that a non-empty name is shown with its spaces turned into U+00A0. A whitespace-only name is not empty, so it still shows, which is probably acceptable.